Two login problems need fixing. After logging out, the next app start still comes up logged in, because the saved login survives logout. And when a screen sends the user to log in first, the target screen it wanted to open loses the data that screen passed along.

onLoginSuccess writes the user into the default SharedPreferences under keys such as jx_user_id, nickname, level, level_name, type, blog_id, sex and headview_url. The logout listener blanks the in-memory user info, but nothing removes those keys, so the saved login comes back on the next start. I'll add a static helper on LoginAct that removes exactly those keys. Keeping it next to the code that writes them keeps the two key lists in one place. The logout listener calls it before relaunching LoginAct. I use commit rather than apply so the removal is on disk before the app can be killed. A test should log in, log out and restart, and expect a logged-out state.

For the onward navigation, LoginAct builds a fresh Intent for targetClass when openTargetActivity is set, and it copies none of its own extras. I'll copy all of getIntent's extras onto that Intent. CLASS and ISOPENACTOFCLASS ride along too, which I assume the target ignores; that still needs a check. Callers also have to put their data on the login intent, as CurRaceDetailAct will with its bundle. The test: from CurRaceDetailAct while logged out, log in, and check that SignUpRaceAct gets the bundle.